Push notifications are never set up on the home screen. A user who logs in and lands on Home can be connected to IM and still get no device push registration, so messages that arrive while the app is in the background are missed. Home should register for push once the IM connection first comes up.

Right now `observeData` in `HomeActivity` asks `RouterManager` for an `IMessageService`. If there is one, it gathers unread counts and other flows inside `repeatOnLifecycle(STARTED)`, and nothing ever registers the device for push. Push registration probably needs a logged-in IM session, so I want it tied to the IM connection state and not to activity creation. I'll start a separate `lifecycleScope` coroutine that waits on `imConnected().first { it }` and then calls `PushManager.registerAfterImLogin` with the application context. I'm not putting this inside the `repeatOnLifecycle` block. That block restarts every time the activity returns to STARTED, so registration would run again.

Edge cases: if the service is null, nothing registers, which matches how the rest of the method behaves. If the activity is destroyed before IM connects, the coroutine is cancelled and nothing registers. A later reconnect does not register again for the same screen instance. A new activity instance will register again, though, so I should check that `registerAfterImLogin` can safely run more than once. A test should check that registration runs exactly once, and only after the first `true` value.